The grammar grade screen wires its two lists through adapter members whose names (`d`, `A`) say nothing about what they do. One sets the item click listener, and the other swaps in fresh data on later loads. I want these spots to use the adapters' clearly named click-listener and list-replacement calls, so the code reads plainly. Behaviour should not change.

Today the fragment handles a "0000"-style success in two places. For the grade list on `rcv` and the detail list on `rcv_grammar`, it builds the adapter once and assigns a listener object to the adapter's `d`. It sets up the layout manager and a `LinearItemDecoration` only in that first pass. On every later response it calls `A(dataList)` on the existing adapter. The logic is fine, but the names are opaque: a reader cannot tell that `d` is the item click listener or that `A` replaces the list. The adapter base probably exposes readable equivalents, `setOnItemClickListener` and `setList`. Calling those keeps the same create-once, replace-later flow, so the decoration still is not stacked. I'll check that `setList` does what `A` did, replacing the data and notifying, including for an empty list. I'll also check that the setter stores the same listener that `d` held.

The same opaque pattern appears elsewhere: the list popup, the total-grammar fragment, the photo and exam-record screens, and refresh-layout flags such as `r`, `D`, `M` and `s`. Those should move to named calls in the same pass so the project stays consistent. Nearby comments that still say the list is handed "to A" need a look. A check should show that tapping a row still reaches the fragment's listeners after the first load. It should also show that a second load replaces the rows without adding another decoration.